The winnings list adapter extends an unclear base class, l.a.a.e_2, and overrides methods named only c and e. Nobody reading it can tell what those methods do or which library the class relies on. The adapter should be written against the readable multitype item binder API, with recognisable bind and create hooks, the same as the project's other list adapters. Its behaviour must not change.

Today WinningsAdapter subclasses e_2 from l.a.a and overrides c(holder, item) and e(inflater, parent). c sets the time text from getFinishedTime, then branches on the award id through TextUtils.equals. e inflates LayoutIds.winningsItem with attachToRoot false and wraps the view in a WinningsHolder. From the signatures these are clearly the bind and create-view-holder hooks of a multitype-style item binder, but the single-letter names hide that. Other adapters, such as EmptyAdapter, UserShowAdapter and CallRecordAdapter, are being moved to me.drakeet.multitype.ItemViewBinder in the same pass, so this one should follow rather than keep a second base class around.

I'll change the import and the superclass, then rename the overrides to onBindViewHolder and onCreateViewHolder. The method bodies stay exactly as they are. I'm making both hooks protected, as UserShowAdapter and UserGridAdapter do; some siblings use public, and either compiles because widening is allowed. The @NonNull and @Override annotations stay, and @Override will catch any signature mismatch at compile time. Wherever the adapter is registered with a MultiTypeAdapter probably still needs a look, and so does any other reference to e_2. A quick check should confirm that a winnings row still shows the formatted time and picks the correct award or prize branch, including when the award id is null.